Every activity that loads the top and bottom banner ads passes the bare number 8 to AppUtils.newAdRequestBuilder. Nobody reading these calls can tell what 8 means. The call sites should state their intent directly so the meaning is clear and nobody later changes it by mistake.

In this activity, when paymentChecked is true, the code builds an ad request for topAdView and for bottomAdView. Each one goes through AppUtils.newAdRequestBuilder(view, 8), is wrapped in c.c.b.a.a.e and passed to the view's a(...) method. The second argument is probably a visibility value that the helper applies to the view, since 8 is the value of Android's View.GONE. Written as a literal it hides that meaning and invites someone to swap in a different number. Using the framework constant View.GONE changes nothing at runtime, because it is the same int.

I'd rather use the framework constant than add a new constant or change the helper's signature. The same literal appears in many activities, including SpaceMaintainers, NineActivity, SixActivity, causes and ActivityTreatmentAcidReflux, and those call sites need the same edit. This file needs android.view.View imported if it isn't already. Because the value is unchanged, a test would only confirm that both banners still start from the same visibility as before and that the code still compiles.